The test harness's emulator wrapper keeps near-identical code twice. Collecting live actors by kind and collecting live enemies are two copies of one loop over the actor list. Picking the place closest to the player is also written out twice: once in the room-fighting loop, and once privately in the stage tests for pickups, which store coordinates in a different order. Any fix to the liveness filter or the distance rule then has to be made in several places. I want one shared way to filter live actors and one shared, public way to find the nearest place, with unchanged behaviour.

Today `actors(kind)` and `enemies()` walk `Actor.list` from `Actor.listCount` downward. Each keeps actors that are neither `dead` nor `remove` and match one integer field, then returns {x, y}. The only difference is the field: `kindId` with the caller's value, or `type` with 2. They also read fields differently. `actors` passes the class to `field`, while `enemies` uses the two-argument form. The fighting loop works out the nearest enemy inline, by Manhattan distance from `player()`, keeping the first of any equals. The stage tests have their own private `nearest` doing the same over pickups laid out as {kind, x, y, ticks}, so it indexes 1 and 2 instead of 0 and 1.

I'll move the loop into one private method that takes the field name and value, and have both public methods call it. It will use the class-passing form of `field`, as `actors` already does. I should check that this reads `type` the same way the two-argument form did. I'll make nearest-finding a public method on the wrapper that takes a list of int arrays whose first two entries are x and y. Extra entries after those are ignored. It returns null when the list is empty, and otherwise the first place at the strictly smallest distance, matching the current tie-breaking. The fighting loop then becomes a single call on `enemies()`.

I could let the shared nearest method take index offsets, or a coordinate accessor, to fit the pickup layout. But that adds parameters for one caller. It's simpler to settle on {x, y, ...} as the convention, since `actors` and `enemies` already return that shape. So the stage tests have to change. Their pickup tuples become {x, y, kind, ticks}, and their private `nearest` goes away in favour of the wrapper's. Every index into those tuples has to move with it: `lyingAt`, the `walkTo` call, the wait message, the "taken" bookkeeping, the `switch` on kind, and the `q[0] >= 26` check. The tick count stays at index 3.

No new behaviour is intended, so the existing tests are what should pin this down. The room-clearing fight should still finish before its timeout. The pickup test should still walk to the closest pickup and count the right kinds as taken. A slip in the reindexing would show up as walking to the wrong spot or treating the wrong kind as taken.